The automation lane code is full of casts that do nothing: results of getEvent, lastEventAt, firstEventAt, eventAtOrAfter, findAncestor, previous/next and similar calls are cast to the type they already have. The file also imports ApplicationContext only to feed one such cast. This clutter makes the playback and editing logic harder to read and review, and it hides which casts actually narrow a type. Please clean the file up so only meaningful casts remain. Behaviour must stay exactly the same, and the file must still compile without new warnings.

Right now almost every read from the lane's event list goes through an explicit cast. Examples are (Event)this.getEvent(i), (Event)this.lastEventAt(time), (Event)event.previous(), (SortKey)startPoint passed to indexOf, and (ParameterSource)this.findAncestor(ParameterSource.class). The list collected in eventsAt is also cast to List<LaneEvent>. In applyOffset, getContext() is cast to ApplicationContext, and that cast is the only reason the ApplicationContext import exists. The code assigns these values to variables of the same type, or passes them to parameters that already accept that type. So the casts convert nothing and only add noise.

The fix is to drop each cast where the called method already returns the target type. That is probably the case because the container's accessors are typed to the lane's event type, and findAncestor is generic over the class it receives. Once the ApplicationContext cast goes, the import is unused and goes too. I also want to keep the casts that really narrow a type, because they carry meaning. These are (Clip)paramContext.getReference() in getClipContext, (Clip)referenceTag in getValueAt, and (Clip)context.getReference() when the end event is built. Removing those would either fail to compile or hide a real assumption about what the reference holds.

Some spots need more care than a blind search-and-delete. The ternaries in the redundancy scan, such as i > 0 ? this.getEvent(i - 1) : null, used to cast the whole expression. Without the cast, the ternary's type comes from getEvent, and that only works if getEvent returns Event. The lambdas passed to Lazy.of must still infer Lazy<Event> from nextEventAfter and eventAtOrAfter. In the loop that shifts events after playStart, the elements of a List<TimedItem> are assigned to a SortKey. That only compiles if TimedItem is a SortKey, and I need to confirm that before relying on it. The compiler will tell me right away wherever a cast was actually narrowing.

The riskier case is overload resolution. indexOf was called with (SortKey)startPoint and (SortKey)forward. If indexOf has an overload that takes Event or another more specific type, dropping the cast would quietly pick a different method. I need to look at indexOf's overloads before removing those casts. The same check applies to addEvent, valueOf and validPrevious/validNext, where the argument type now follows from the expression rather than the cast. If only one signature fits, nothing changes.

Beyond this file, nothing else should need editing. The public signatures stay the same: createPoint, insertPointWithValue, getClipContext, eventsAt, getValueAt, getInterpolationAt, findPreviousEvent and findNextEvent all keep their declared return and parameter types. Callers are therefore unaffected. The comments describing the HOLD de-duplication, the zero-width range handling and the playback walk stay as they are, since the logic does not move.

For verification, the main check is that the project compiles with no new unchecked or rawtypes warnings. The existing tests for the lane should still pass unchanged. If coverage is thin, I would pin down a few behaviours that run through the touched code. getValueAt should prefer a non-discontinuous point at the exact time. getInterpolationAt should use the first of several points sharing a time. eventsAt should return an unmodifiable list. The HOLD insertion path should skip a repeated value. Together these exercise the call sites where an accidental overload change would show up.